The collected-questions screen crashes when the server response cannot be parsed into a list, both on the first load and when loading more. The screen should treat an unparsable response as an empty page and stay usable, not terminate.

In setData and setDataLoadMore, JSON.parseArray can return null. setData already guards its later size check with a null test. But list is kept as a field and is probably used elsewhere, for example by the adapter or item clicks, so a null there is still risky. In setDataLoadMore, listLoadMore goes straight to myQuestionsAdapter.addData and into the caching for-each loop. A null value throws before any empty check is reached, as the existing comment notes.

I prefer to turn a null result into an empty ArrayList right after parsing. A null check at each use site would not do as well. This way every later step, including addData, the cache loop, and the existing size and emptiness checks, works on a valid empty list with no extra branching. The comment should now say that a null page counts as empty. The "list != null" test in setData becomes redundant, but it does no harm. A test should feed null-producing input to both methods and check that there is no crash, that pull-to-load stays disabled, and that nothing is cached.